The click listener for app items in the sidebar keeps its activity in a field named `activity2`. Nothing in the class explains the "2". It suggests a second activity or an older copy that readers then go looking for. Sibling classes have similar leftovers, such as numbered button variables and a boolean named the opposite of what it holds. The wanted outcome is that the listener's field is named plainly after what it is, the activity it was built with. Launching apps, auto-closing, opening app info with the shared icon transition, and opening group settings must all behave exactly as before.

The listener receives an `AppCompatActivity` in its constructor, passes it to the `DoubleClickListener` superclass, and also stores it in a private field called `activity2`. Every use goes through that field. The single-click path uses it to get the package manager, start the launch intent, read the `pref_app_auto_close` preference (default true) and call `finish()`. The long-press path builds the `AppInfoActivity` intent from its application context and, on the transition branch, passes it to `makeSceneTransitionAnimation`. `openGroupConfig` uses it for the group settings intent. There is only one activity involved, so the numeric suffix carries no meaning. The constructor parameter is already named `activity`, and that is why the assignment reads `this.activity2 = activity`.

I want to rename the field to `activity`, the same name as the constructor parameter, so the assignment becomes `this.activity = activity`. I considered dropping the field and reading the activity back from `DoubleClickListener`. I don't know whether the superclass exposes it or what type it keeps it as. These calls need an `Activity` for `finish()` and for `ActivityOptionsCompat`, so keeping a typed field here is the smaller and surer step. A pure rename alters no logic.

The places to watch are the remaining references. A bare `activity` inside any method body now resolves to the field. The only place a parameter shadows it is the constructor, where `this.` keeps the assignment correct. I also have to check that `DoubleClickListener` doesn't declare an accessible field named `activity` that this one would hide. If it does, it probably holds the same object, but I should look before relying on that. The same cleanup runs through other classes. In `AppInfoActivity`, the buttons get descriptive names, `loadPackageInfo`'s parameter and local get clearer names, and the SDK check uses `Build.VERSION_CODES.LOLLIPOP` in place of 21. In `ContactNumberActions`, the misleading `noTelephony` becomes `hasTelephony`, and its comment stops needing to explain the inversion.

Since behaviour must not move, a test should pin the observable results. A click on an entry with a launch intent starts it and finishes the activity when auto-close is on. A click on an entry without a launch intent does nothing. A click on an empty slot opens `AppGroupConfigActivity` with `APP_GROUP_ID` set to the group's id. A long press starts `AppInfoActivity` with `APP_INFO_PACKAGE` set to the package name. A clean compile already proves most of the rename itself.